Typing a search or an address into the car browser's address bar does not reliably land on a page. From the start page a search should open the web layer and show the results page. From an already open page, a new address should load into that same page. Today the second case is broken. The shared web page is still attached to the web layer's layout when the browser screen tries to take it over, so a new address cannot be shown there. This matters because the address bar is the main way drivers reach anything that is not a saved site.

The browser screen, BrowserWebViewActivity, keeps one shared web view in ViewRegistry and adds it to its own webContainer when it shows a page. It does this in two places, one with layoutParams and one without. Neither checks whether the view already has a parent. When the address bar is opened from the web layer (come_from "WebViewLayer"), that shared view is probably still inside WebViewLayer's layout. A View can only have one parent, so calling addView on it fails, and Android normally throws in that case. The search path from the start page has a different origin, but it must still end with the web layer on top and the search URL loaded.

The fix is to detach the shared view from whatever parent it has before each addView. If getParent() is non-null, I cast it to ViewGroup and call removeView. I prefer this to having WebViewLayer release the view when it loses focus. The activity is the one that needs the view, so it is the right place to take ownership, and the lifecycle ordering between the layer and the activity is uncertain. Both addView sites need the guard, because either branch can run with the view still attached. When the view has no parent, the guard does nothing.

The test should drive the real activity through Robolectric. It hosts CarLayers, builds BrowserWebViewActivity from "BrowseLayer", types "car news" into et_input_ac and clicks bt_complete. It then asserts that the top fragment is a WebViewLayer and that the shared page's last loaded URL is the google.co.uk search URL with q=car+news. Next it builds a second activity from "WebViewLayer", types "https://example.org/", and asserts the same WebView instance loads that address. Checking the same instance shows the page was taken over rather than recreated.